In the homework jobs tests, two tests, studentChecksInThroughTheLessonPage and lessonPageHearsOfARecordingItStarted, each repeat the same four steps to reach the lesson page. They log student1 in, follow to Main, click the lesson menu, follow to StudyCenterActivity and look up the "studyCenter" fragment. This duplication makes the tests noisier and means any change to how the lesson page is reached has to be made twice. The wanted outcome is that both tests reach the lesson page through one shared path and otherwise behave exactly as before.

Today both tests log student1 in with "123456" and follow the result to Main. They click R.id.nb_less_menu, follow Main to StudyCenterActivity, and cast the fragment tagged "studyCenter" to SinglePageFragment. After that they find the WebView inside it. The only thing either test keeps from the navigation is the fragment, plus the activity as `center`. The first test probably uses `center` further down, so I still need to check what that later code calls on it.

I'll pull the navigation into a private static helper, studentsLessonPage, that returns the SinglePageFragment. I keep it static because it relies only on logIn and follow, which are probably static helpers in this class. Each test then gets `center` back through less.getActivity(). Returning both activity and fragment would need a pair type, and the activity is reachable from the fragment anyway. Typing `center` as plain Activity instead of StudyCenterActivity is fine provided nothing later needs the subclass. That is the one edge case, and I'll check it by reading the remaining uses of `center` in the first test. If a cast is needed there, it goes in place. Activity also needs an import if the class doesn't already have one.

No behaviour changes, so no new test is needed. Running the two existing tests should show they still pass. That confirms the helper reaches the same fragment and that getActivity() returns the same StudyCenterActivity the tests used before.